The Java launcher now hands the native engine its Lua sources as strings, with a separately passed script size. The engine should instead be started with the apk's path, package name, version code and version name, plus the save folder and start options. Native code can then locate its own resources and identify which build is running.

Right now nativeInit takes an unnamed String s, luaCommon, an int nLuaScriptSize, luaScript, strSaveDir and strInitOptions. So the Java side has to read the Lua sources and pass them in as strings, with the size carried separately. I want the engine to get apkPath, packageName, versionCode and versionName. I keep the int slot and the last two strings as they are. The engine can then probably load what it needs from the apk itself, and it learns which build it is. I also rewrite the Javadoc so it describes the new arguments and notes that the save folder ends in "/".

The same declaration sits in NativeModule, so I change both classes the same way to keep them consistent. JNI binds by name and signature, and the descriptor stays (String, String, int, String, String, String), so a stale native library would still link and then misread its arguments. That means the C side's nativeInit, and every Java caller that now builds the Lua strings, still need a look and an update. A test should check that the native side receives the apk path and the version values as passed, and that the save dir really ends with a slash.